The base MVP activity calls its RxJava and fragment-transaction helpers through short, unclear method names such as `m()`, `k()`, `d0()`, `P()`, `b()` and `Z()`. These probably do not match what the libraries offer by name, so the class is hard to read and likely does not build. The helpers should call the ordinary, readable operations: clearing subscriptions, adding, replacing, showing and hiding fragments, delayed work, and network scheduling. Their behaviour must stay as documented, so that every screen built on this base class works and can be maintained.

Every helper in this activity relies on calls whose names are unclear. `onDestroy`-style cleanup disposes the composite and then calls `d()`. `hideFragment`, `replaceFragment`, `showFragment` and `addFragment` chain `supportFragmentManager.m()` with one letter-named operation and a closing `k()`. The subscribe helper wraps `this.Z(...)` in `disposables.b(...)`. `delayFunc` builds a chain from `Observable.i0`, `d0`, `P` and `Y`. `applyNetWorkSchedulers` uses `d0` and `P`. None of this says what it does, and these names probably do not resolve against the RxJava and FragmentManager APIs the project uses.

My approach is to work out each call from its arguments and the comments next to it, then write the named operation. A call that takes a delay, a `TimeUnit` and a scheduler is `timer`. The scheduler pair around `AndroidSchedulers.mainThread()` is `subscribeOn(Schedulers.io())` followed by `observeOn`. The two-lambda call is `subscribe(onNext, onError)`. The fragment chains become `beginTransaction()` plus `hide`, `replace`, `show` or `add`, and end with `commit()`. I could write wrapper extension functions with short names, but that would only hide the problem. Plain library calls are clearer, and the fragment base class and the refresh presenter need the same cleanup, so every file should read the same way.

Behaviour has to stay as it is now. `delayFunc` keeps its 300 ms default. It still times on the computation scheduler, subscribes on io and delivers on the main thread. It still registers with `disposables` and returns the `Disposable` so a caller can cancel it early. `addFragment` keeps its empty-string default tag, which means `hasFragment` only finds fragments added with a real tag. The replace and add transactions still target `R.id.container`, and all the transactions use plain `commit()`. The cleanup keeps its `isDisposed` guard, and the composite is cleared after it is disposed. Other files use the same unclear calls. The fragment base class also has a lifecycle observer with a one-shot removal, and those need the same treatment.

Tests should check the following. `delayFunc` runs its block on the main thread after the delay, and does not run it once the activity's disposables are gone or the returned handle is disposed. The fragment helpers change what is attached to the container. `applyNetWorkSchedulers` subscribes off the main thread and delivers results on it. A successful build of the whole project is the first check.